Every Robolectric activity test repeats the same network bootstrap in its setUp: it selects the API environment and initialises the network library against the test application. This boilerplate is duplicated across many test classes, so it is easy to get wrong or forget. Tests should only need to start the stub server and sign in.

Each setUp today calls TestServer.start(), then ApiHost.setEnvironment(2), then NetLibary.getInstance().init(RuntimeEnvironment.getApplication(), "test", false), then TestServer.signIn("demo", "demo123"). The two middle calls are identical in every test class. They exist only so that network calls reach the stub server. That makes them part of starting the test server, not something each test should own. My plan is for TestServer.start() to take care of them. I prefer that to a shared base class, because a base class would force a common superclass onto tests that already differ in how they hold the server and the mid. I still need to confirm that TestServer.start() runs inside Robolectric, so that RuntimeEnvironment.getApplication() is available there. I also need to confirm that calling init again on the singleton is harmless between tests.

In this test the setUp drops the two calls and their imports: ApiHost, NetLibary, and RuntimeEnvironment, which is no longer used here. Some other test classes still use RuntimeEnvironment elsewhere and keep that import. The unchanged tests themselves should show the behaviour is kept: the search screen must still load hot words and results from the stub server. TestServer needs the matching change.